Preference keys, bundle keys and the level 1 / category 1 lookup values are typed as string and number literals in many places: the splash screen, fragments, adapters, the media helper and the settings screen. If a typo or a later change touches only one copy, the copies silently disagree. All users should share one definition of each value, and behaviour should stay as it is.

In the splash screen, the first-run check builds the prefs name "MyPrefs" and the key "InitValue" as local strings. It seeds alphabet rows only when that key is unset and MultimediaM.geCountByCriteria(1,1) is below 1. Each new row gets level 1 and categoryID 1. The same bare 1,1 pair appears in the getRandomByCriteria calls in ABCFragment, MediaHelper, ABCListAdapter and SettingAdapter. The keys "current_page", "Letter_Case" and "winner" are also repeated across the fragments, page adapters, settings screen and matching screen. Nothing ties these copies together. The seed data and the readers agree on level and category only by coincidence.

I'll point every site at shared constants in Global: MyPREFERENCES, INITVALUE, LEVEL_1, CAT_ID, CURRENT_GAGE, Letter_Case and WINNER. SettingAdapter already has LEVEL_ID and CATEGORY_ID, so there I'll use those rather than add another pair. The constants must keep the exact old values. If MyPREFERENCES is not "MyPrefs" or INITVALUE is not "InitValue", existing installs lose their init flag, and only the row count keeps them from reseeding. The lookup is also guarded by the row count, which probably prevents duplicate rows. A test should check that the constant values match the old literals, and that seeding still runs once and creates rows readable at level 1, category 1.